When a teacher picks several photos for a class-space post, only one photo reaches the server, even though the composer shows all picked photos and enforces the limit of three. The same applies to a post sent to several classes at once. Every photo still attached when the teacher presses send should be uploaded, and a photo taken off with its delete control should not be. Separately, the comment screen opened from a post's detail should keep working after the device is turned. Both matter because teachers lose photos and comment screens without any warning.

The class-space tests today pin the single-photo behaviour. The publish test attaches photos until the composer shows "最多可以上传3张照片", and then expects exactly one multipart part, "file=one.png". The multi-class test attaches one photo and expects the same single part. So three photos can be chosen but only one is uploaded. I want the tests to describe the behaviour teachers expect. The fix to the upload itself is in the posting code, which I still need to look at, so I'm not guessing here about how it collects the attached images.

I'll rename the first test to say "photos" and add a step to it. After the three-photo limit is hit, the test taps up_img1_del to take the first photo off again. The request should then carry the two photos that are left, two.png and three.png. This also covers the edge case of a removed slot: a deleted first photo must not be sent, and it must not leave a gap that shifts or drops the others. The multi-class test gets a second choosePhoto with two.png and expects both one.png and two.png. The parts are expected under the names "file" and "file1", which pins the naming the server receives.

The order of parts in the recorded request probably isn't something I should depend on, because it may follow the iteration order of whatever holds the attachments. So rather than comparing r.parts.toString() directly, I map each part to its string, sort the strings, and compare the resulting list. That needs java.util.stream.Collectors. The sorted form puts "file1=…" ahead of "file=…", so the expected strings are written in that order. The part sizes still come from photo(...).length(), so the sizes are checked, not just the file names.

The second concern is turning the device. openCommentScreen currently taps bj_sel on the detail screen and follows to the next activity with Host.follow(). It then checks that the result is a PingLunActivity. I'll instead build PingLunActivity with Robolectric from Host.next(), call setup(), then recreate(), and return that activity. The other screen tests are moving to the same pattern for their detail and comment screens. Every test that goes through this helper then runs against a screen that has already been recreated once. Anything the comment screen keeps only in fields set up when it is first built would show up as a failure there. The instanceof assertion goes away because the class is now named explicitly.

The tap on bj_sel passes through MenuPopWindow. There, tView is only looked up from the bj_dt layout when flag is 1, which avoids a lookup on a view that was never inflated. I should check that the detail screen still opens its menu with that flag, or the comment tap would do nothing. Together the tests should pin three things: every attached photo is uploaded with its own part name, a deleted photo is left out, and commenting still works after a recreate. The usual success toast and the feed reload must still follow a publish.